In getDeviceInfo of the Test class, JSONObject and Settings.Secure are written with full package names inline, which makes the method noisy and unlike the rest of the code. I want it to read cleanly with short names, part of a wider tidy-up, with no change in behaviour.

Right now getDeviceInfo builds its result with an org.json.JSONObject. When the telephony path leaves device_id empty, it falls back to android.provider.Settings.Secure.getString with ANDROID_ID, and both names are written out in full. There is no bug here, only noise. I am doing the same kind of cleanup elsewhere, such as the redundant locals in AdSDK and the fully qualified Notification in PushService, so this method should follow suit.

Using short names only works if the file imports org.json.JSONObject and android.provider.Settings. I still need to check the import block and add whatever is missing. I also need to confirm that no other class called Settings or JSONObject is imported or sits in the same package. If one does, a short name would quietly resolve to the wrong type, and I would keep the qualified form there. Nothing about the logic changes. A test should confirm that the returned JSON still carries "device_id", and that it falls back to ANDROID_ID when the telephony ID is empty.